The location-result handlers in the topic list and location screens match on bare numbers (0x01, 1, 0x02, 2) to tell a successful fix from a stopped one. The meaning lives only in comments and can silently drift from whatever sends the messages. These message codes should have named, shared meanings so the handlers stay in step with the sender.

Right now TopicFragment's mHandler switches on 0x01, which carries an AMapLocation and reloads the topic list only when the error code is 0, and on 0x02, which reloads with no location check. LocationFragment does the same thing with 1 and 2, and there case 2 shows the failure header. The values agree only by accident of spelling. Nothing ties them to whoever posts them, which is probably location code in MapUtil, and the meaning is explained only in a comment. I'll point both handlers at named constants on MapUtil, MSG_LOCATION_FINISH and MSG_LOCATION_STOP. A private constant in each fragment would keep the duplication, and an enum won't work because Message.what is an int and case labels need compile-time constants.

The constants have to be static final ints with the current values, 1 and 2, so the branching doesn't change. I still need to check that MapUtil's sender uses the same constants rather than its own literals. I'll also update the comment in TopicFragment to use the names. A test should post each code and check that TopicFragment reloads on a successful fix, skips the reload for a null or failed location, and always reloads on stop.